The history list adapter builds its preview text and tints its score bar and labels through helpers with unclear names, plus some stray locals that do nothing. That makes the binding code hard to read and review, and it is unclear whether it does what it should. The preview append and the colour lookups should read as plain, standard Android and Java calls, and the unused locals should go. Nothing visible should change: the same ellipsis rule, the same score thresholds and colours, and the same reset of both labels to black on every bind.

Right now the adapter's bind code builds each preview one character at a time. It then finishes with `aa.j_2.w(preview, fits ? "" : ellipsis)` for the message row and the same call with `complete` for the sentence row. From how it is used, that call probably just joins the two strings. Every colour lookup goes through `e0.j_2.a(resources, colorRes, null)`. Those calls reset `humanTextView` and `aiTextView` to black, tint the `RoundedProgressBar` and tint one label. The lookup takes a `Resources`, a colour id and a null theme, which is the same shape as `ResourcesCompat.getColor`. Each tint branch also declares `ThreadLocal colorCache = e0.p_2.a` and never reads it again.

The problem is clarity. Behaviour is not the issue. A reader cannot tell what `aa.j_2.w` or `e0.j_2.a` do without opening them, and the dead `colorCache` locals suggest a cache that plays no part here. Other screens need the same cleanup. The purchase screen uses `e0.j_2` and `c0.k_2.getDrawable`, and the coroutine bodies use `ib.s_2` and `hb.p_2` where Kotlin's `Ref.ObjectRef` and `Function2` are meant. So this adapter is one part of a wider pass.

For the strings, I'll use Java concatenation, `preview + (fits ? "" : ellipsis)`, and not something like a `StringBuilder` or `String.concat`. The preview loop already grows `preview` with `+`, so the tail matches the code around it. Before I do, I still need to check that `aa.j_2.w` does nothing beyond joining, such as special null handling. `preview` is built by concatenation, so it should never be null here. For colours, `ResourcesCompat.getColor(resources, id, null)` is the standard AndroidX call with the same arguments, so I'll use it directly. I'll keep the explicit null theme so the resolved colours stay the same. I'll import `androidx.core.content.res.ResourcesCompat` and drop the `colorCache` locals. Reading `e0.p_2.a` probably has no side effect that matters, but I want to glance at that class to be sure.

The branch structure has to stay exactly as it is. A score of 90.0 or higher tints the bar and the human label with `color_primary`. A score from 70.0 up to below 90.0 uses `color_secondary` on the same pair. From 30.0 up to below 70.0, only the bar turns `color_yellow`, and the method returns before either label is recoloured. Below 30.0, a score of 10.0 or more uses `color_orange`, anything lower uses `color_red`, and the AI label gets the tint. The two resets to black at the top must stay unconditional so a recycled holder carries no tint over. I won't touch the comparisons, the early return, or the `ViewModelClickListener` wiring with actions 0 and 1.

Edge cases are mostly the boundary values: exactly 90, 70, 30 and 10 must land in the higher bucket, since every test is `>=`. On the string side, the ellipsis should appear only when the text was cut, so a preview that fits must end without it. An empty preview should still produce an empty or ellipsis-only label as it does today.

A test should bind a `sentence` row at scores such as 95, 90, 80, 70, 50, 30, 20, 10 and 5. For each, it should check the bar's drawable colour and which label is tinted, with the other label still black. The 30–70 cases should leave both labels black. It should also bind a recycled holder after a tinted row to confirm the reset. For text, it should cover a short message that fits, with no ellipsis, and a long one that gets cut and ends with the ellipsis, on both the message row and the sentence row.